The listener that handles each person's snapshot during the initial load is written against names like `a`, `b`, `d` and `T`. These say nothing about what they do: what "exists", what "key", what "uid". It also reads the activity's static fields directly, while other code already goes through accessors. That makes the load flow hard to follow and easy to break. I want this listener, and its sibling listeners, expressed in readable, self-describing names that match the rest of the activity. Runtime behaviour must stay exactly the same.

Today the listener does the following, but only while a user is signed in. If the snapshot exists, it checks whether the snapshot's key is already in the persons map and whether that key is the current user's uid. When the person is new and is not the current user, it converts the raw value to a `FirebasePerson`, stores it, and logs an event. It then overwrites the person's photo URL with a fixed placeholder. Next, for any person now in the map, including ones that were there before this snapshot, it starts a photo download. Finally, still within the signed-in branch, it increments `personsProcessed`, whether or not the snapshot existed. When that count equals `personsTotal`, it launches the completion task and calls `onAllPersonsLoaded`. The cancel callback is empty.

The problem is purely legibility. The callbacks `a`/`b` and the snapshot calls `b()`/`d()` are unclear, and so is the `.a.q.getValue()` chain fed to `na.a_2.b(...)`. The same goes for `currentUser.T()`. Someone reading this cannot tell "exists" from "key" without digging elsewhere. I am not wrapping these calls in local helpers. The code already points to the better route: `ServerResponseThread` calls `MainActivity.getCurrentUser()` and `getPersonMap()`. So I will use those accessors here and rename the interface, callbacks, snapshot methods, the converter and the uid getter to readable names. I am leaving `personsProcessed` and `personsTotal` as direct field access, since I have no accessor for them.

Behaviour has to stay identical. The "not already in map" guard must still prevent replacing an existing entry. The current user's own key must still be skipped. The placeholder URL must still be set only on the insert path. The photo download must still run for any known person. The counter must still advance on a non-existent snapshot, so the completion check fires exactly once when the count reaches the total. The cancel callback stays empty.

Other code has to move with this. `PersonSelectListener` and `FollowersLoadListener` need the same renames, and `ServerResponseThread` switches from `T()` to `getUid()`. The nested tasks `PhotoDownloadTask` and `FollowersLoadTask` are currently built with a `null` argument, so their constructors need to become no-argument. The completion task is referenced under a new name, so its declaration in `MainActivity` probably needs renaming to match. A test should feed fake snapshots and check four things. A new person is added with the placeholder URL. An existing entry is not replaced. The current user is skipped. The completion work starts exactly once, when the last requested person answers.